The fragment and activity base classes have had their API reshaped. The fragment root accessor is now `getContentView2()`. Layout id, lazy-load and loading flags are now functions instead of properties. Several hooks carry new names, among them the refresh-state callback. This comment fragment still calls the old accessor and overrides the old refresh hook, so it no longer compiles against the base class. It needs to follow the new API and keep its current behaviour: the popup menu, the inflated header, and the header shown only when there is data.

This fragment reaches the base class in three places. The popup for the operation menu is anchored on `getContentView()`. The sort-tab header is inflated with `getContentView()` as its parent. `onRefreshStateChange` is overridden to call super and then show the header only while `getRecyclerAdapter().dataSize` is above zero. The base `JBaseFragment` now exposes `getContentView2()` instead, so the first two calls must point at it. The refresh callback is now named `setRefreshState` with the same `(isRefreshing, hasMore)` parameters, so I rename the override and its super call.

I considered adding a `getContentView()` alias in the base class and leaving this file alone. The base has deliberately moved to the new name, though, and other callers such as `UserProfileActivity` are being migrated the same way, so an alias would only keep two names alive. The body of the refresh override stays as it is.

One thing I can't tell from this file is whether `setRefreshState` is really the hook the refresh machinery calls after each load. I still need to check the base or its interface. If it is a different kind of method, the visibility toggle could stop firing without any error. A test should load data and confirm the header becomes visible, and check that the header stays hidden when the list is empty. It should also open the popup to confirm the anchor still resolves after `onCreateView`.